Node types are read through `getNodeType()` in the text block parser, while other parts of the codebase are moving to one common `getType()` accessor for a type code. This parser should use that same accessor, so the naming is consistent and the parser keeps building when the old name is dropped.

In `TextBlockParser`, four places read a node's type through `getNodeType()`. The first passes it to `lineParser.add` when the current node's action is 2. The second checks whether the current node is type 11 or 10, which ends the current line. The third removes a trailing type-11 node from the end of the block. The fourth, in `appendNode`, skips type 10 and 11 nodes instead of appending them. Elsewhere, value and style classes already expose their type code as `getType()`. The RTF writer, for example, moves a conditional style lookup from an unclearly named method to `getType()`. I am renaming the calls to this accessor in this parser.

This is a pure rename. Every comparison, including 10, 11 and the action value 2, stays exactly as it is, so behaviour should not change. I still need to check that `getType()` on the node classes returns the same byte as the old accessor, and that no caller elsewhere still uses `getNodeType()`. The existing parsing tests are the right check: a trailing newline must still be dropped, and newline nodes must still end lines without being appended as children.